The event list binding refers to its two included event-detail bindings as firstEvent and secondEvent. Those names do not follow the ids the includes carry in the layout, and the base binding's exposed views should be named by those ids, as with the related bindings for events, filter status and sport matches. The binding should use the id-based names, eventDetailsLayout and eventLayout, everywhere, so that it lines up with its base class and the layout. Its behaviour must not change: same local ids, dirty bits, lifecycle propagation and rebind of both children.

Right now EventListBinding reaches its two included EventDetailsBaseBinding children through the fields firstEvent and secondEvent. It uses them in the constructor to register contained bindings, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The comments explaining the local ids and dirty bits also use those names. The base class probably exposes the includes under names taken from their layout ids, eventDetailsLayout and eventLayout. The related bindings are being moved the same way, for example euroEvent to contentBinding and eventHost to scrollHost. So the old names no longer match what the subclass should be referring to.

The fix is a consistent rename inside this class. firstEvent becomes eventDetailsLayout and secondEvent becomes eventLayout, and the comments that describe the id and bit mapping get the same names so they stay accurate. The one thing that must not move is the order of setContainedBinding calls, because that order assigns local ids. eventDetailsLayout has to be registered first to keep id 0, and eventLayout second to keep id 1. Otherwise onFieldChange would send each child's notifications to the wrong handler and set the wrong bit. The constructor still hands bindings[2] and bindings[3] to the base in the same positions, so the base probably stores them into these two fields in that order.

I could also rename onChangeFirstEvent and its firstEventBinding parameter, and whatever handles the second include. I am leaving the method names alone for now. They are private, they do not affect behaviour, and changing dispatch code increases the risk of getting the id-to-handler routing wrong. The comment inside onChangeFirstEvent is updated so it names eventDetailsLayout as the child whose changes set bit 0x1. The method names still say "first", which remains accurate as a position, even though it no longer matches the field names.

The dirty-flag layout stays the same. invalidateAll still sets mDirtyFlags to 0x4, field id 0 from the first registered child ORs in 0x1, and the second child's field id 0 ORs in 0x2. executeBindings still clears the flags and then runs both children, eventDetailsLayout before eventLayout. setLifecycleOwner still passes the same owner to both includes after calling super. Every other reference to firstEvent or secondEvent in the project needs a look, because this file alone will not catch callers outside it.

For testing, the first check is that it compiles against the base class. Beyond that, a test should confirm that a change in eventDetailsLayout sets bit 0x1 and a change in eventLayout sets bit 0x2. It should confirm that hasPendingBindings returns true when either child has pending work. It should also check that invalidateAll and executeBindings reach both children, and that setting a lifecycle owner on the parent gives both children the same owner.